On the registration screen, a network failure during either request gives no feedback. If the SMS code request fails, the loading indicator stays up and the resend button stays hidden, so the user is stuck. Failures should show a "network error, try again later" message. The send-code control should come back, and no pending countdown callbacks should run after the screen closes.

Right now both OkHttp `StringCallback.onError` handlers in the registration flow do nothing useful. One is empty and the other only calls `e.getMessage()`. On the SMS-code request, the code has probably already posted `myRunnale` to `mHandler` for the countdown and switched `tvRegistloading` on and `tvSmscode` off. A failure leaves it that way, and the runnable keeps ticking. There is also no `onDestroy` override, so a pending `myRunnale` can fire after the activity is gone and touch its views.

In the SMS `onError` I'll remove the callbacks, hide `tvRegistloading`, show `tvSmscode` again, and show a Toast. In the other request's `onError` I'll show the same Toast. I'll also add an `onDestroy` that calls `mHandler.removeCallbacks(myRunnale)` before `super.onDestroy()`. I'm reusing the existing views and handler rather than adding new state. Tests should check that a failed SMS request restores the send button and stops the countdown, and that destroying the activity mid-countdown leaves no runnable queued.